The profile-update presenters give their parameters names that do not match what is actually passed. InfoPresenter's SettingPersion uses names like imgeId, name, sex and phone, and getList takes "text", while the contract and the other presenters each use yet another set. Because ten of the twelve arguments are Strings, a swapped pair still compiles. The parameters should be named for the values they carry, consistently across presenters and contracts, so call sites can be checked by eye.

Right now InfoPresenter.SettingPersion takes twelve arguments whose names (imgeId, token, name, sex, birthday, acquaintanceDate, majorId, addresBean, id, Id, ImgURL, phone) don't describe what getImgHeade expects in each slot. It forwards them in a reordered layout: the two typed values seventh and eighth, null ninth, then majorId. The interface in InfoCpntract names the same slots differently again (userId, name, sex, ..., city, level). With mostly String parameters, the compiler can't catch a swap, so the names are the only guard. I'll rename the parameters to the slot meanings used consistently with the other presenters' getImgHeade calls: avatar, gender, birthday, nickName, province, county, id, address, instrument, token, ageDecade, musicBasis. getList's argument becomes size to match the contract.

This is a rename only. The arguments reaching getImgHeade keep the same positions; only the identifiers change, so behaviour should stay identical. I'll also rewrite the comment so it refers to address, instrument and id rather than the old names. I considered reordering the method signature to match getImgHeade directly, but that would force every caller to change and risk a silent swap. The matching contracts and the Select and PersinDetitle presenters get the same vocabulary. Callers in the views still need a look to confirm they pass values in this order. A test should verify that each SettingPersion argument lands in the intended getImgHeade position.